The payment instrument screen object is called `PaymentInstrumentScreen2`. The "2" suffix says nothing about what the object holds, and readers have to guess. It should get a name that reflects its role as a set of composable sections, and every caller should be updated to match.

Today `PaymentContent.Content()` calls `PaymentInstrumentScreen2.showScreen`, passing a callback that routes every result to `onResult(activity, result)`. Another file imports `showInstrumentContent`, `showMainButtons`, `showPaymentAmount` and `showPaymentDetails` as members of that same object. So the object is really a holder of reusable UI sections plus the entry composable. The numeric suffix hides that and suggests a replaced "version 1" that probably no longer exists. Renaming it to `PaymentInstrumentSections` fits what it contains.

I rename the object in its declaration. I also update the import and the call in `PaymentContent`, and the four member imports in the other file. Nothing about behaviour changes: `showScreen` keeps its signature, including the defaulted `callback` and the `args` parameter. I still need to search the project for any remaining `PaymentInstrumentScreen2` references, for example in previews or tests. A compile of the module is the real check here. No new test is needed beyond confirming the existing screen still launches and delivers its result.